On a fresh start, the main screen fetches the menu items twice: once unconditionally and again after the bundled menus are seeded. The list is probably filled twice, with duplicate entries and wasted work. Each path should load the menu exactly once, and restores should still show it.

Right now onCreate runs a getMenuItems task right after setting up db and cd, for every creation, restores included. Then, inside the seeding branch (fresh start with an empty menu table), it seeds the bundled assets and runs another getMenuItems, followed by loadsubmenus. So on that path two getMenuItems tasks fill mA before the submenus load. The comment there even speaks of "tasks" in the plural. If getMenuItems appends to mA rather than replacing it, the menu probably shows duplicates. The first load also runs before seeding, so on a fresh install it may read an empty table.

I drop the unconditional call and add an else branch that runs a single getMenuItems. The seeding path keeps its own call after the data exists, so the load happens once and only after seeding. I would not keep only the early call, because on a fresh start it would come before the assets are written. The else covers whatever the seeding condition leaves out, which includes restores. I still need to check the exact condition to see if a fresh start with a non-empty table also lands there, which would be fine. A test should check that mA holds each menu once after a fresh start, and once again after a restore.